Many callbacks that should return nothing meaningful return a project-local shared constant, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, instead of the standard Kotlin unit value. Callers and Kotlin-side code expecting Unit get an unfamiliar object. These callbacks should return kotlin.Unit consistently.

In this factory's invoke path, I first compute updatedChanged from LiveDataObserver with the low bit set. I then forward everything to JokeMatchMainNavigationComponentProvider_2.JokeMatchKodeinModule. Last, I return the shared constant from JokeMatchAndroidLifecycleAdapter, ignoring whatever the forwarded call did. The constant works only as a "nothing" marker. It is a custom type, so any Kotlin caller that compares the result with Unit, or casts it to Unit, sees the wrong object. Returning kotlin.Unit.INSTANCE says what the method means.

I could keep the holder and make it alias Unit. But the same return appears across many lambda classes, and one local in HostFlowAction is also typed as the holder. Changing every site to Unit directly is clearer, and it leaves no doubt about what each site returns. The forwarded call and flag computation stay as they are. I need to update the sibling classes the same way. I also need to check whether anything else still reads the old constant before I think about removing it. A test should assert that invoking these callbacks returns Unit.INSTANCE.